Log calls across the plugins pass bare numbers such as 100, 1000 and 10000 as the log level. A reader cannot tell what each number means, and any call can use a wrong value without anyone noticing. Each call should name its level so the severity is clear.

In UpdateOperationRunnable's run, three calls to LogManager.getInstance().message pass a raw integer as the level. A failure inside the inner operation is logged at 1000. An InvocationTargetException is logged at 10000. An InterruptedException is logged at 100. The code gives no hint of what these values mean. The surrounding comments suggest that 1000 is "logged only, user sees nothing", and 10000 is probably the level that displays something to the user. I am replacing the numbers with LogManager.LOG_LEVEL, DISPLAY_LEVEL and TRACE_LEVEL. Each constant must equal the number it replaces, so the behaviour stays exactly the same. I still need to confirm those values in LogManager.

The same swap is being made in NewFunctionWizard, NewCrystalReportContextAction, VersionPropertyPage, PaletteDropLocalBeanAction, CrystalPartViewerVisualizer and probably other callers. I am not changing any level in this pass, only naming it. A test can check that the constants hold 100, 1000 and 10000 and that the three paths in run still log at the same level as before.